On the trade order screen the Buy button looks disabled while the price field is empty, yet tapping it still starts the order flow. The submit row that holds the button reacts to the tap even though the button itself is off. A user can end up heading toward placing an order with no price. What I want is for a tap on a disabled Buy or Sell button to do nothing at all: no dialog, no order. Once a valid price is typed, the same tap should place the order normally through the password and confirmation steps.

Today `updateSubmitState` in `BaseTradeOrderFragment` sets `isEnabled` on `btnBuy` and `btnSell` and touches nothing else. The tap, though, is taken by `btnSubmit`, the row that holds both buttons. Its enabled state never follows the buttons. So an empty price greys out `btnBuy` while `btnSubmit` stays live, and a finger landing on the greyed button still fires the row's handler. The screen says "you can't" while the touch path says "you can".

The smallest fix that matches how the layout routes touches is to keep `btnSubmit` in step with the button for the current side. When `entrustSide` is "S" it takes `sellEnabled`, and otherwise it takes `buyEnabled`. I add a comment so nobody later wonders why the row is toggled. I could instead add a guard inside the click handler that re-checks price and quantity. That would duplicate the validation that already decides `buyEnabled` and `sellEnabled`, and the two could drift apart. Making the buttons take their own clicks would mean rewiring the layout and the handlers, which is more than this needs. Tying the row to the values already computed keeps a single source of truth.

The edge case is switching sides. `btnSubmit` is derived from `entrustSide` at the moment `updateSubmitState` runs. If the user flips from buy to sell without something calling `updateSubmitState` again, the row could keep the other side's state. I still need to check that `setEntrustSide` and `refreshLayout` lead back into `updateSubmitState`. Probably they do, since the per-side enabled flags already depend on side-specific inputs.

The test has to reproduce the real touch route, not just call `performClick` on `btnBuy`, because the row is what receives the tap. So the helper dispatches a down/up pair at the button's centre to the button's parent layout and then idles. The test sets a quantity and clears the price, then taps and asserts that the latest dialog is unchanged. Then it types a price, taps again, enters the trade password, confirms, and answers the follow-up dialog. It finally checks that exactly one order exists for the "hk" market today. That pins down both halves: no tap gets through while disabled, and the normal path still works once the button is enabled.